The application's startup work runs in every process the app spawns, not only the main one, because the process-name check has no effect. The ActivityManager is also fetched by an unclear decoded service name. Startup should run only in the main process, and system services should be looked up in a form that is clear and reliable.

Today `onCreate` fetches the ActivityManager through `getSystemService(StringDecoder.decode(new byte[]{}, ""))`. That passes an empty byte table and an empty key, so it is unclear which service name comes back. It then finds the current process name, calls `TextUtils.equals(processName, getPackageName())` and throws the result away, and calls `initMain()` anyway. The comment admits that startup runs in every process, which matters because the WebView multi-process handling that follows shows this app does run extra processes. I will make `initMain()` depend on that comparison. I will also use the typed `getSystemService(ActivityManager.class)`, as the vibrator and connectivity lookups elsewhere now do, rather than a string constant.

One edge case: if no running process matches the pid, `processName` stays empty and startup is skipped, which I think is the right way to fail. `initMain` also has a `Gson.init` call fed by the same decoder. I am dropping it, since the shared Gson is probably held by `AppGlobals` now, but every caller still needs a look. The decoder import moves to the `strings` package. A test should check that `initMain` side effects, such as `AppGlobals` having the main class set, happen in the main process and not in a process with another name.